Several pet and dependent screens cannot inflate through data binding: the editing screen for a pet's personal info, the dependent pet and dependent photo edit containers, and the dependent, general and pet health-info fragments. The mapper still has these layouts parked in comments that say they wait for their binding classes, so it never hands back a binding for them. Those binding classes now exist in the build. The mapper should recognise these layouts and return their bindings, so the screens work. The dependent personal-info fragment is not ready yet and must stay out.

Right now `DataBinderMapperImpl` registers each layout in `layoutIds` under a number and, for that number, checks the view tag and builds a binding. Some layouts are fenced off in block comments marked "waits for its binding class: out of the build". Each fence covers either imports of binding classes or the matching `layoutIds.put` calls or `case` blocks. For the fenced layouts the mapper has no branch, so it cannot return a binding for activity_edit_pet_personal_info (26), edit_dependent_pet_container (123), edit_dependent_photo_container (124), fragment_dependent_health_info (134), fragment_health_info (140) or fragment_pet_health_info (158).

The bindings these need are `PriviRelPetBinding`, `TorlaNiaEditBinding`, `AvatarUploadBinding`, `HealthInfoBinding`, `HealthInfoBinding2` and `ZenraNexInfoBinding`. They are being brought into the build alongside this work, so the reason for each fence is gone. Some of the names are unclear, but they are the ones the existing `case` bodies already construct, so I keep them as they are rather than renaming anything here.

The fix is to lift those comment fences and leave the code inside them untouched. I remove the markers around the six imports, around the `layoutIds.put` calls for 26, 123 and 124, and around the `case` blocks for 26, 123/124, 134, 140 and 158. I could have rewritten the entries by hand or moved them into a separate lookup, but the commented text already has the right tag strings, ids and error messages, and it follows the same pattern as the live cases. Reusing it keeps the mapper uniform and the change easy to check.

One fence needs care. The comment around case 134 also covers case 135, fragment_dependent_personal_info, which builds `FragmentDependentPersonalInfoBinding`. That class is still not in the build, and its import further up still sits inside its own fence. If I simply removed the opening marker before 134, the rest of that region would become live code, or the comment pairing would break. So I move the opening marker down to sit just before case 135 and leave its closing marker where it is. Case 134 comes out and case 135 stays out. I also need to confirm that the `layoutIds.put` entries for 134, 140 and 158 are active. They fall in parts of the file I am not touching, so they still need a look. If any of them is still commented out, `getDataBinder` would never reach the new case, and that screen would still fail. The same goes for any reverse tag or inner-layout tables in this class that might list these layouts.

Other things to check: `AvatarUploadBinding` is imported, and it is presumably what case 124 returns. Every uncommented constructor call must match the real signature, which takes `mBindingComponent` and `view`. And the total layout count and any array sizing in the mapper must still cover these ids. Since the new binding classes come from other files, the build itself is the first check. An unmatched comment marker or a missing class fails compilation right away.

For tests, I would inflate each of the six layouts through `DataBindingUtil` and assert that I get the expected binding type. Passing a view with a wrong tag for one of these ids should still throw `IllegalArgumentException` with the layout-specific message. Inflating fragment_dependent_personal_info should still not produce a binding, which confirms case 135 stayed out.